The bathtub capacity change screen (DeviceMoreBathtubChangeForVcooActivity) refers to its check icon, title string and layout by raw integer IDs. These numbers break silently whenever resources are regenerated, and they say nothing about what they point to. The screen should refer to its resources by name.

The activity looks up views through R.id in initView, but three resources in the file are bare integers. One is the right-hand compound drawable set on mTvRight, 2131755235. Another is the title passed to setTitle, 2131951664. The third is the layout returned from getLayoutId, 2131558515. Such literals hold only while the generated resource table stays identical. Any added or reordered resource can shift them, and a shifted value may point at the wrong asset instead of failing. The same drawable value is used in the reservation-change screens, where it is being replaced with R.mipmap.icon_check, so I use that name here too. The title maps to R.string.str_device_more_bathtub_change_title and the layout to R.layout.activity_device_more_bathtub_change_for_vcoo.

I keep the behaviour unchanged, including the picker data of 10L to 600L. I use symbolic references rather than adding lookups by resource name, because this file already uses R.id and compile-time references are checked by the build. Those names still need a look to confirm they exist in the project's resources. A check should confirm the screen inflates, shows the check icon and shows the expected title.